Calls that ask the bound service for a path or a yes/no result can hang forever: the caller waits with no time limit, so if the service never answers, the calling thread is stuck. Any unrelated message from the service also wakes the caller early, and it then returns whatever the previous request left behind. Once the binding drops, the manager never notices the service coming back. Requests should give up after a bounded wait and return an empty path or false when there is no reply. They should only finish on their own reply, and work again after a rebind.

Right now the send path takes mLock (an empty Object array), sends the request through mService, and calls mLock.wait() with no timeout. The handler wakes the waiter with notifyAll, both for the path and boolean replies and in the default branch for any message it does not recognise. So a lost reply blocks forever, and a stray message ends the wait early. The caller then reads path or result, which still hold whatever the last request stored. On top of that, checkServiceBind only re-reads the messenger when mService is null or mIsBind is still true. Once the cached flag goes false with a non-null messenger, it stays false even after mServiceInit is bound again.

Putting a timeout on the existing wait() would stop the hang, but it would not stop early wake-ups. Java's wait can also return spuriously, so a bare timed wait is not enough. I want a small lock object, ReplyLock, that records the code of each incoming message and lets the caller wait, up to a fixed REPLY_TIMEOUT, for one specific code. Every handler branch calls reply(msg.what), including the default one, and only the expected code ends the wait. Replies here probably use the request code plus one, so the caller waits on request + 1. The same lock type replaces the raw monitors in NetworkManager, LMSManager and LogcatManager, which have the same problem.

Because a timeout now means "no reply", I reset path to "" and result to false before sending. That way a timed-out call reports empty or false instead of a previous answer. A reply bundle without the key can still leave path null, as it does today. When the wait is interrupted, I restore the thread's interrupt flag rather than swallowing it. checkServiceBind also refreshes whenever mServiceInit.isBind() is true, so a rebind is picked up.

Tests should cover these cases. A service that never replies returns "" or false within the timeout. An unrelated message does not end the wait, and the matching reply does. An interrupted caller comes back with its interrupt flag still set. After an unbind and a rebind, requests are sent again.